The splash, draw and interstitial loaders send their gdt requests through a class named GdtBannerLoader, which serves more than banners, and their tt requests through a class named AppInstallHelper, which has nothing to do with app installs. Anyone reading the waterfall or winner-dispatch code has to already know which helper stands for which network. I want each network's SDK entry point named after its network, the way the ks, vv, noah and ssp loaders already are. The result should be call sites that read plainly, with no change to what gets requested or with which arguments.

In the waterfall splash loader, each entry's network id is matched exactly against "gdt", "tt", "vv" and the other ids. The matching branch sets the app id and calls a static loadSplashAd. The gdt branch goes to GdtBannerLoader and the tt branch goes to AppInstallHelper. Winner dispatch repeats the same pattern. "__sdk__gdt" goes to GdtBannerLoader, "__sdk__ks" and the vv winner go to their own loaders, and the final else branch loads tt through AppInstallHelper. Nothing is broken at runtime. The problem is that the two helper names don't match what they do, while KsAdLoader, VvAdLoader, NoahAdLoader and SspAdLoader already follow the network-plus-AdLoader pattern.

The fix is to rename the two platform classes to GdtAdLoader and TtAdLoader and update every caller. I could keep the old classes as thin forwarding wrappers or add the new names alongside them. That would leave two names for the same thing and would not clear up the confusion at the call sites. Wrappers would only be worth it if something outside the SDK depends on those names. Both classes live in the platform package, so a plain rename is probably fine, but I still need to check whether they are part of any published API.

Only the class names change, so each call must keep its exact arguments. That covers adSlot, listener, the loader reference or null, auction, timeout and allowFallback. The same holds in SplashAdLoader, DrawAdLoader, WaterfallDrawAdLoader and InteractionAdLoader. The existing quirks have to survive untouched. The waterfall draw path gives ks an empty auction. The winner-dispatch draw path passes "" to gdt but the real auction to tt. The interaction fallback leaves the app id unchanged and picks between loadInteractionAd and loadAlternateInteractionAd based on slot type 1. In the splash loader, the final else still handles any unmatched winner as tt, and waterfall ids that match nothing still request nothing.

Beyond the files listed above, the two renamed classes themselves have to move. Any remaining references to them need updating too, which probably includes the reward-video and banner loaders, plus any reflection, proguard or keep rules that mention the old names by string. I'll search the whole project for GdtBannerLoader and AppInstallHelper after the rename and expect no hits. The unused imports in each touched file go away as well.

Tests should confirm that behaviour does not change. For a splash waterfall entry with id "gdt" or "tt", the matching loader should receive the same slot, app id, timeout and fallback flag as before, and an unknown id should trigger no request. For winner dispatch, "__sdk__gdt" should reach the gdt loader with a null loader reference, and an unrecognised winner should fall through to tt with the tt unit id. A successful compile with no leftover references to the old names is the main check.